The client's widget, panel, text and client classes each expose the same operation under several names: one name per screen that first called it. For example, a notice can be shown as showNotice or showMessage, and a panel's row check exists as isRowVisible and isNear. These thin forwarding wrappers make the API confusing and easy to misuse, and nearly every screen calls its own variant. The schedule screen should call only the single name each operation actually has, so the duplicate wrappers can be dropped without changing anything on screen or in how input is handled.

The schedule screen reaches into several shared classes through names that are really second names for something else. It shows notices with Client.showNotice. On its scroll panels it calls isRowVisible, drawScrollbar and toComponent, and on its option regions it calls toItemComponent. It takes item icons through getDefinition. For text it uses drawOutlined, drawWithFont and Graphics2.getFont. On BaseWidget it calls drawItemSlot, showMenu and showItemInfo. The other classes being trimmed alongside this one, such as Painter2's showMenu, showItemInfo and drawItemSlot, are one-line bodies that forward to openPopup, createTooltip and drawSlot. That is good evidence the aliases here are the same kind of forwarder. Where I can't see an alias's body, I still need to confirm it before relying on that.

The problem is not a rendering bug. Each of these operations has two names, which spreads the API surface across callers and hides which method is the real one. Other screens are already moving to the canonical names, with Log.logException, getTemplate and getContentTop replacing their wrappers. This screen has to follow, or those wrappers can't be deleted without breaking the build.

I'll point each call at the method it forwards to and keep the arguments exactly as they are. That means showMessage for notices, isNear for the visibility checks before drawing a row, drawAt for the scrollbar at its offsets, and createEvent and createEventWithData for the component lists. It also means getTemplate().iconId for the sprite, drawText for the day labels, drawText with Graphics2.fontById(75) for the schedule cells, openPopup for the category menu and createTooltip for the item info popup. I won't add new local wrappers, because that would only move the duplication into this class. I also won't merge the parallel drawing branches, since that is a separate concern.

The part that needs care is argument order. drawOutlined and drawWithFont are replaced by drawText with the same argument shape: font, graphics, string, x, y, alignment, colour and outline colour. I need to check that drawText takes its parameters in that order and that neither old alias reordered or defaulted anything. For example, the day-tab call passes len where the cell calls pass white. The same check applies to the notice colours -1 and -2560 going into showMessage, the negative offsets passed to drawAt, and the item-plus-selected flag passed to drawSlot. The event ids 1010, 1020 + k, 1030, 2030, 3000, 8980, 8981, 9980 and 9981 must stay the same, because the click handler switches on them. The case 3000 path also depends on c.data being the Item that was attached when the component was created.

Two things I leave alone. The early returns after the "main event closed" and "membership" notices stay as they are, because they decide whether the screen stays open. This screen's own drawPanel with its long integer argument list is a different method from Painter2.drawPanel and stays unchanged. After this screen and the remaining callers elsewhere stop using the aliases, the wrapper methods on Client, the scroll panel, Item, TextRenderer, Graphics2 and BaseWidget can go. Any caller I miss will show up as a compile error rather than silently misbehaving.

There is no new behaviour to test, so a test should pin down that nothing changed. For each schedule tab, the visible rows, their scrollbars and the option frames and sprites should draw in the same places as before. The day tabs and schedule cells should render the same text and times. Tapping a closed slot or the current map should show the same notice with the same colour. Long-pressing an option should still open its tooltip and highlight the held slot.